Changing the avatar has two problems. Choosing a picture from the gallery deletes that picture from the user's storage once the upload finishes. And if the system ends the app's process while the crop screen is open after taking a camera photo, the recreated profile screen has lost track of the photo and the crop target, so the new avatar is never stored or uploaded. A gallery picture should stay where it is. Only the camera's temporary file should be cleaned up. And a camera-then-crop flow should finish even after process death.

Today `ProfileActivity` keeps the capture source and the crop target in two static fields, `sImageCaptureUri` and `sOutputImageUri`. `onActivityResult` reads them when the camera or the cropper returns. After a crop, `deleteTmpAvatar` runs on a worker thread and deletes whatever file `sImageCaptureUri` points at, as long as it exists. For a gallery pick that URI is the user's own picture, used as-is, so the user's photo disappears. The statics also live only as long as the process. A new process starts with both fields null, so the crop result has no output path to decode, and that path probably fails.

I fix the deletion by restricting it to files whose name starts with `tmp_avatar_`. The camera path probably writes its temporary file under that prefix, and I should confirm that where the capture URI is built. I also considered tracking whether the source came from the camera or the gallery. That would be one more piece of state that has to survive process death, though, and the file name already tells the two cases apart. I update the comments on `deleteTmpAvatar` and at the call site to say that only a camera file is removed.

For process death I keep the statics, since the rest of the activity relies on them. I write both URIs into the instance state in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. `Uri` is Parcelable, so this needs no new types. If the user never started a pick, the saved values are null and restoring null changes nothing. I extend the field comment to mention that saved state carries them across process recreation. Along the way I add two small fixes. The camera launch's catch block now shows a "Camera is not available" toast instead of only printing the stack trace. And when loading user info leaves `mUserInfo` without data, the user sees the `connectfailed` toast.

In the test, the existing gallery case needs one more assertion: the picked file still exists after the upload-success toast. To check that, I need the path of `picked` after the upload, which the test already has.

For the camera case I keep the `ActivityController` from the first setup rather than only the activity, because I need to drive pause, saveInstanceState and stop on it. The flow is as follows. Click the avatar, choose item 0 in the dialog, and check that the next started activity is `ACTION_IMAGE_CAPTURE`. Write a 300×300 PNG to its `EXTRA_OUTPUT` and feed back `RESULT_OK`. Check that the crop intent's data is that file's URI. Then save state and stop. To stand in for a fresh process, I null both static fields by reflection. Otherwise the old values would still be there and the test would pass without the restore. After that I build a new `ProfileActivity` from the same intent with the saved bundle. I write a 120×120 PNG at the crop target and reset `ShadowToast`, so the earlier success toast cannot satisfy the wait. Then I deliver the crop result.

The test has to pin down four things. The second upload toast appears. The stored avatar decodes at width 120, which proves the restored output URI was used. The camera's file no longer exists, which proves the restored capture URI reached `deleteTmpAvatar` and the prefix check let it through. The gallery picture survives.